The generated response adapters read an object's typename through a static call on a `JsonReaders` holder object. That reads awkwardly next to the other reader calls and exposes an extra public type. Generated code should read the typename as a natural call on the `JsonReader` itself, with unchanged polymorphic behaviour.

Today the generated polymorphic adapter for the viewer field calls `JsonReaders.readTypename(reader)`. That call reads `__typename` ahead of the object's remaining fields, and the reader then carries on within the same object. If the value is exactly "User", the adapter picks `UserViewer`; any other typename, including ones added to the schema later, falls back to `OtherViewer`. The only problem is the shape of the API: a holder object with a static-style function, which is less idiomatic Kotlin than an extension. I'll make `readTypename` an extension on `JsonReader` in the `com.apollographql.apollo3.api.json` package. Generated files then import that function and call `reader.readTypename()`. The selection logic itself stays exactly as it is.

The codegen emitter needs updating, along with every expected-output fixture like this one. The runtime definition also has to change, and `JsonReaders` probably has to be removed or deprecated with a pointer to the replacement. Tests should confirm the generated output compiles. They should also pin down that the typename is still read ahead of the other fields and that the "User"/other branch still behaves the same way.